The setup wizard screens build their button callbacks (close date picker, next, back, create, and the shared start-date button) from small callback classes that live only in the setup flow. Each one keeps its own hand-written switch over numeric ids, repeating dispatch logic that the app's shared callback types already provide. Those setup-only classes are being retired. The screens must keep behaving exactly as they do now: every button calls the same view-model action, and remembered callbacks are still reused across recompositions, while one shared set of callback types is used instead of a private copy.

Today every navigation callback in the setup screens is a `SetupActionReference`. It carries the usual function-reference metadata (arity, receiver, `SetupViewModel.class`, method name and signature, two flag ints) plus an id, and its `invoke` switches on that id. Id 0 calls `closeDatePicker()`, 1 and 5 call `next()`, 3 calls `create()`, and everything else, which covers 2 and 4, falls to `back()`. The outlined start-date button uses `ModelAction(15, viewModel)`, which ignores the kind and calls `openDatePicker(null)`. Each of these objects sits behind `composer.rememberedValue()` and is rebuilt only when `changedInstance(viewModel)` reports a new view model or nothing has been remembered yet.

The sibling file is dropping `SetupActionReference` and `ModelAction` and routing `SetterReference` through `ActionMapper`, so these call sites would stop compiling. I'm moving them to `PlanningActionLambda` and `SafeRunnable`. `PlanningActionLambda` takes the same eight constructor arguments in the same order, so each site only changes its type name and keeps its id, name and signature. `SafeRunnable` takes the same `(15, viewModel)` pair, and the `(ActionFunction)` cast on the `OutlinedButton` argument stays. I could write a fresh lambda at each site instead, but then I would lose the reference metadata and the id scheme the shared classes rely on, and I would keep one-off code in this screen. Leaving the remember/update blocks alone keeps the recomposition behaviour the same.

Before relying on this I still need to check how the shared classes dispatch. The old mapping had two ids per action for next (1, 5) and back (2, 4), with back as the default. If `PlanningActionLambda` switches only on explicit cases, 2 and 4 both have to reach `back()`, and 1 and 5 both have to reach `next()`. Kind 15 in `SafeRunnable` probably has to open the date picker with no group, as `ModelAction` did. I should also confirm these types implement `ActionFunction`, since the results are passed or cast where that interface is expected.

The same cleanup touches nearby behaviour. `BoundAction`'s back path now treats any step at or below 1 as "run the wrapped action", where before it checked for exactly 1. Above that it sets the state to the previous step through `SetupState.copy` instead of calling `back()`. `GroupDateClick` now calls `update(group)` instead of `openDatePicker(group)`. None of that changes this file, but the `back` references here still call through to the view model, so it's worth checking that both back paths end up on the same step.

A test should drive each screen's buttons and assert the view-model call. Close date picker should call `closeDatePicker`. Both next buttons (ids 1 and 5) should call `next`. Both back buttons (ids 2 and 4) should call `back`. Create (id 3) should call `create`. The outlined button should open the date picker for the shared start date. It should also check that recomposing with the same view model reuses the remembered callback instance, and that passing a new view model replaces it.